On the CNPJ confirmation screen, input made only of punctuation or spaces, such as "./-" or "   ", is accepted as a correct confirmation. The screen should accept input only when it contains at least one letter or digit that matches the end of the stored CNPJ.

In the click handler, the typed text is checked with StringUtils.isNullOrEmpty on the raw string. Then the stored cnpj and the typed text are both reduced to letters and digits by StringUtils.justAlphanumeric, uppercased with Locale.ROOT, and tested with endsWith. The empty check runs before the stripping. So "./-" passes it, then strips down to "", and every string ends with "", so setResult(RESULT_OK) runs. The comment already names that pitfall, but the guard runs on the wrong value.

The fix is to apply the emptiness check to StringUtils.justAlphanumeric(cnpjDigitado), the same value that goes into endsWith. Trimming instead would not be enough, because punctuation still reduces to nothing. I also update the comment to say input with no letters or digits is rejected. A test should show that "./-", whitespace-only and empty input are rejected, and that "0001-95" is still accepted against "12.345.678/0001-95".